In the place-editing screen, the seek bar radius bounds are held in constants named maxRaius and minRaius. The misspelling makes the code harder to read, and it is easy to mistype when referring to them. In the main screen's task list, the "add new task" button field has the same problem: it is spelled btnAddNewTaks, while its layout id is btnAddNewTask. Both names should be spelled correctly everywhere they are used. The radius range, the seek bar behaviour, the saved radius values and the button behaviour must all stay exactly as they are.

AddPlaceActivity keeps two private static final ints, maxRaius at 5000 and minRaius at 50. The seek bar covers only the difference between them. Progress is offset by the minimum in several places. In the save handler, the point is built with radiusBar.getProgress() + minRaius. During setup, setMax gets maxRaius - minRaius. When a stored point is loaded, minRaius is subtracted from its radius to get the progress back. The map-tap handler and onStopTrackingTouch both redraw the point with progress + minRaius, and updateRadiusValue works out the label's radius the same way. Nothing is broken. The only problem is the misspelled name, which shows up in every one of these places.

I am renaming the two constants to maxRadius and minRadius and updating each use. Both are private to the class, so no other file can refer to them and the rename stays inside this file. It is important not to miss any use: a leftover old name fails to compile rather than changing behaviour, which makes a complete rename easy to confirm. I am not changing the values or the offset arithmetic, so the bar still runs from 50 to 5000. A stored radius of 300 still loads as progress 250, and the kilometre label switch is untouched. I considered pulling the repeated "progress + min" into a helper method, but that would go beyond a spelling fix and would make the change harder to review. I am leaving it alone.

MainActivity's nested TasksListActivity has the same kind of typo in btnAddNewTaks. That field is declared, assigned from R.id.btnAddNewTask, given a click listener, and enabled or disabled depending on whether the points cursor has any rows. I am renaming it to btnAddNewTask so it matches the layout id. The R.id reference already has the right spelling and stays the same. This field is private as well, so the rename stays inside MainActivity.

There are no new behaviours to test. The checks are that the project compiles and that the seek bar still behaves the same way. Its minimum should give a radius of 50, its maximum 5000, and reloading a saved point should restore the same slider position. Beyond that, the add-task button should still be enabled only when at least one point exists.